The shared helper that reads the normal-autofit font scale and line-spacing reduction has a vague name and a parameter order that doesn't match the element's own font-then-spacing order. It is being reworked, and every caller must still get the right value for each quantity.

Two getters in WordDocumentPart each create a line-spacing holder defaulting to 1 and a font-scale holder defaulting to 0. They pass both to DrawingUtils.readAutofitScales with line spacing first. One getter returns the line-spacing value and the other returns the font scale. The helper is changing elsewhere so that it reads the same autofit data but takes font scale before line spacing. Both parameters are DoubleHolder, so a caller that keeps the old order still compiles. It would then quietly swap the two values. That is the risk here, and it is why I am updating the argument order at each call site by hand and not counting on the compiler to catch it.

I leave the defaults and the returned holder in each getter as they are. Only the call changes. I still need to search the project for any other callers of the old helper, since each one has the same silent-swap risk. A test should use an element whose font scale and line-spacing values differ, and check that each getter returns its own quantity. It should also check that an element without these values gives 1 for line spacing and 0 for font scale.